The content-rules test that checks a review audio path leading outside the review folder is refused can be flaky. It starts a new download right after the previous one, while that download may still be running. The test should wait for the previous download to finish first, the same way the review's start button does, so it reliably checks only the path refusal.

In ContentRulesTest, after the first LongTermReviewManager download succeeds and the files are checked, the test sets a new long-term review. That review has a card whose audio path is "../new-audio/1/101/1001/l-hola.wav", and the test expects downloadMissingAudio() to fail with an IOException mentioning "outside". The earlier audio download may not have been disposed yet at that point. The manager probably handles a second download differently while one is still in flight, so the assertion can end up measuring that overlap instead of the path rule.

The fix belongs only in the test. The start button already waits until the last download is disposed, so the test should do the same with AppTestSupport.idleUntil { LongTermReviewManager.isAudioDownloadDisposed() } before setting the new review. The manager itself does not need to change. The rest of the test stays as it is: the IOException containing "outside" and no new-audio folder created next to dir.